The playback dialog's touch handling in TouchOutsideDialog is hard to read because its local variable names do not say what they hold. A dialog drag uses testPt and dxyIndex for the move point and its distance from the press point. The time-bar scroll handler uses iWidth, maxWidth and fourfix for seconds-of-day values. A vertical dp offset is called DlgOffsetX. Please rename these locals so each name matches its meaning, and drop any needless temporaries, without changing any behaviour. Clearer names make later fixes to drag and seek handling less error-prone.

Three spots in TouchOutsideDialog have misleading or empty local names. In SwitchCaseFunc, the ACTION_MOVE branch gets a point from PlaybackWindow.getPoint using the raw touch coordinates and stores it in testPt. It then stores PlaybackWindow.CaculateDistance to m_StartPoint in dxyIndex. If that distance is over 5, it repositions the dialog and clears m_RetFlag. The point is not a test point and the distance is not an index, so I will call them movePoint and distance.

The time-bar listener's onTouch has the same problem. On ACTION_UP it turns m_Hs.getScrollX() into seconds with scrollX * 24 * 3600 / 2400 and stores that in iWidth. It compares the result to maxWidth, which is 86400, the number of seconds in a day. It then puts the chosen seek time in fourfix. None of these are widths. I will rename them to time, daySeconds and jumpTime. The ACTION_MOVE branch does the same scroll-to-seconds sum, so its local becomes time as well. That keeps the two branches consistent.

In the clamping branch, maxWidtha holds only tmpWidth / maxWidth and is used once, as the argument to smoothScrollTo. I will inline it as tmpWidth / daySeconds. The nearby comment already explains that 207216000 / 86400 truncates to 2398. That comment keeps the integer-division point clear, so the extra name adds nothing. I will keep tmpWidth as it is. Giving it a better name would mean explaining what 207216000 stands for beyond that division, and that is outside a pure rename.

The last spot is in the layout code near g_data.viewOperDlg.update(). DlgOffsetX is 85 dp turned into pixels with rounding, and half of it is subtracted from dlgHeight to give m_Height. The comment says this is the largest vertical drag offset, so an X name is wrong. It also starts with a capital letter, unlike a normal local. It becomes dlgOffsetY.

I am not touching m_StartPoint, m_RetFlag, m_Height, g_data.jumpTime, or the method names, including the misspelled CaculateDistance and ResetDlgLocation. Those are fields or are used in other places, and changing them would spread the work beyond local cleanup. All the renamed variables live only inside their method or branch, so no other file needs to change. I still need to check the rest of the file so no remaining use of the old names is left to break the build. One thing to watch is that jumpTime as a local now has the same name as the g_data.jumpTime field. Because the field is always reached through g_data, there is no shadowing problem.

The result must be exactly the same as before. The 5-unit tap threshold, the strict less-than comparison against 86400, the daySeconds - 60 clamp, and the scroll target of 2398 px all stay as they are. The same value must still reach ShowTime and jumpCamFile. If there is a test, it should check that a scroll at or past 2400 px seeks to 86340 seconds and scrolls back to 2398. It should check that smaller scrolls seek to the computed seconds unchanged. For the drag, a move of exactly 5 units should keep m_RetFlag true, and anything larger should clear it.